In the comic reader, a comment sent from the comment popup is attached to whichever page first opened the popup, not the page the reader is on now. Comments should land on the page that most recently opened the popup. Also, a pending handler message should not fire after the screen is destroyed.

Right now showCommentDialog builds the BarragePopup lazily and sets its send listener only inside the null check. The lambda captures the pageData from that first call. Every later call reuses the same popup and the same listener, so sendCommentAt always gets the first page's data. The fix is to leave creation inside the null check and set the listener on every call, so the lambda captures the current pageData. I could instead rebuild the popup each time, but that throws away the reuse for no gain. Setting the listener again is cheap and keeps showAtBottom as it is. The old comment there describes the stale behaviour, so it needs rewriting. A test should open the popup on page A, then on page B, send, and check that B is the target.

Separately, uiDestroy tears things down but leaves any queued message 1 on the handler. That message could then run against a dead screen, so I clear it at the start of uiDestroy with handler.removeMessages(1). What message 1 does, and whether the handler posts other message codes or runnables, still needs a look. If it does, removeCallbacksAndMessages may be the wider fix.